The test helper that waits for the phone to catch up with the game is not reliable when the game switches screens. After a pause and resume, or a move between the menu list and the game canvas, it can report the old screen instead of the one the game just set current. The helper should return the screen that is actually shown. Tests also need a way to stop a canvas's frame thread on request, so they can drive frames by hand after a resume.

Today `current()` queues one `callSerially` runnable and waits for it, up to 50 waits of 100 ms, then returns `display.getCurrent()`. That only works if the display has finished the switch by the time that runnable runs. My understanding is that showing one screen queues the hiding of the other as separate work. So one pass through the serial queue can land between the two steps, and `getCurrent()` can still give the screen that is going away. The planned host tests make this likely: they call `pauseApp`/`startApp` and check `Phone.current() instanceof List` right after. I will wrap the existing wait in a loop of three passes, each with its own `done` flag, so every pass waits for a runnable queued after the last one ran. A fixed sleep would be slower and still could fail. Three passes is a count from reasoning about the queue, not a guarantee, and each pass keeps its own timeout.

I will also pull the stop-and-wait code in `canvas()` out into a separate `stopFrameThread(DukeCanvas)`. It sets `stopped`, polls `frameThreadRuns()` every 20 ms, then clears `stopped`. A resume probably starts a new frame thread on the same canvas. `canvas()` will not stop that thread because `driven` already equals the canvas, so the host test calls this method directly. A test should resume into the paused game, stop the thread, and check that held keys do nothing until "Pause" is pressed again.